In the BackWashDftInputAdapter table rows, the six cells get no column weights because an empty weight array goes to the styling helper. The columns don't line up with the headers and widths come out wrong. Each row should spread the first four columns in proportion and hide the unused last two, matching the other wash screens.

In two places, after filling tv1 through tv4 from the model's column fields, the adapter calls ViewUtil.applyWeightedStyle with the six text views, an empty int array, white text, the bg_cash background and size 14. With an empty weights array the helper has no per-column weight to apply, so the layout is left undefined. I should still check what the helper does with a short array, whether it skips the views or could index past the end. The fix is to pass one weight per view. I'm not building a shared constant or computing weights. Sibling adapters such as BackWashInputAdapter, BackWashReturnInputAdapter and SalaryWashInputAdapter take the same four-column layout, {2, 2, 3, 2, 0, 0}, so I use that literal at both call sites to keep the screens consistent.

The zeros for tv5 and tv6 should mean those cells take no width. A test or visual check should confirm that both row types render four aligned columns in a 2:2:3:2 ratio and that tv5 and tv6 take up no space.